When the online private room socket has connected but the server has not yet completed sign-in, sending an event such as the activity "CLEAR" update can hang the caller instead of returning. A server that accepts the connection and then stays silent should never be able to freeze the game. The wanted behaviour is that an event sent in this window is kept and delivered later. The call should return promptly and report that nothing was sent yet. We also want an automated check against a server that accepts connections and never answers.

The room client, RemoteRankedSocketClient, is reached through getInstance(). It connects with ensureConnected() and sends with emitToServer(event, payload), which returns a boolean. The failure happens after the WebSocket opens but before sign-in completes. In that window emitToServer probably waits for a sign-in that a silent server never finishes, and the caller blocks with it. I still need to read the send path to confirm exactly where it waits. Whatever the cause, the contract I want is clear: before sign-in, the event is queued, the method returns false at once, and the queue is flushed once sign-in succeeds.

A bounded wait inside emitToServer would be the simpler fix. I don't want it, because it still stalls the calling thread for the whole timeout on every emit, and the event is lost when the timeout runs out. Queuing keeps the event and costs nothing on the caller's side. Returning false is honest, because the event was not sent. Callers that read the result need a look, so none of them treats false as "drop it" when it now means "pending". I also need to decide what happens to the queue when the socket closes or disconnect() is called before sign-in. It should probably be cleared, so that stale events are not replayed to a later session.

The test belongs next to the existing room host tests. It starts a java_websocket WebSocketServer on 127.0.0.1 with port 0 whose callbacks do nothing except onOpen counting down a latch, then waits until a port is bound. It calls FabricLoader.init on a temp game dir and writes a config file at RankedNetworkConfig.configPath(). That config sets configVersion 2, turns onlinePrivateRoomEnabled on, and points rankedRoomWsUrl at the local server's /ws/ranked-private path, followed by RankedNetworkConfig.reload(). If MCSR_RANKED_ROOM_WS_URL is set, it probably overrides the config, so the test assumes that variable is null rather than failing. After ensureConnected(), the test waits up to 5 seconds for onOpen, then sleeps 200 ms so the client is truly past the open step.

The test pins down two things. First, emitToServer("f$activity", "CLEAR") finishes within 5 seconds under assertTimeoutPreemptively, so a hang fails the test instead of freezing the run. Second, the call returns false. The finally block disconnects the singleton client and stops the server, so later tests using getInstance() don't inherit an open socket.